On the "more apps" screen, once the fixed card layout for a small app list has been shown, it stays on screen for the rest of the activity's life. If a refresh or a later fetch returns a different number of apps, the screen keeps the first card layout instead of switching to the grid or to the card layout that matches the new count. Each refresh should show the layout for the current list size.

Right now showApps picks a layout by apps.size(): more than five shows the swipe/grid view, counts from one to five set a layout resource on viewStub and inflate it, and zero shows nothing. Inflating a ViewStub swaps it out of the hierarchy and drops its parent. That is why the existing code guards with viewStub.getParent() != null, and the comment there admits that later calls keep whatever was chosen first. So a second call with a new size either does nothing, leaving the old cards, or in the grid case probably leaves the old cards on top next to the grid. I need to check that.

My fix is to restore the stub at the top of showApps. If a view with id swipe_more_app exists, meaning the inflated card root, I put viewStub back into its parent at the cards' index and remove the cards. The stub's parent is then non-null again, and the existing inflate guard works unchanged. I prefer this to dropping ViewStub for manual inflation because it keeps the layout files and the stub setup intact. It depends on every card layout's root carrying that id, probably through the stub's inflatedId, which I still need to confirm. The stub comment needs rewording. A test should call showApps with five apps, then with a different count, and check that only the new layout is present and no old cards remain.